The shared popup base classes override lifecycle methods under unclear names instead of the popup library's real lifecycle callbacks. As a result, event registration and per-dialog hooks don't line up with create, show, dismiss and destroy. Subclass dialogs that call onCreate() to close themselves never actually dismiss.

Right now BaseCenterPopupView overrides two methods with unclear names. It calls EventRegistry.register in one and EventRegistry.unregister in the other. Nothing ties them to CenterPopupView's onCreate or onDestroy, so registration probably happens at the wrong time. Dialogs built on it also call onCreate() from their click handlers, apparently expecting it to close the popup. That is wrong. I'll override the library's real onCreate, onShow, onDismiss, onDetachedFromWindow and onDestroy. Registration goes in onCreate and unregistration in onDestroy. The class also implements PopupHooks, calling callCreateHooks, callShowHooks, callDismissHooks and onDialogDetached at the matching points. I'm also exposing popupContainer over centerPopupContainer.

The bottom and full-screen base classes get the same treatment so all popups behave the same. The subclasses need onCreate() replaced with dismiss(), and HairChangeMakingLoading's overrides renamed. Tests should check that the registry is registered after create and cleared after destroy. They should also check that the hooks fire in order and that a button click dismisses the popup.